The measurement units preferences fragment no longer lines up with the shared units preferences code it drives. The screen composable and its view model now use one common type for selectable unit options and have renamed their resume and dismiss-dialog entry points. The fragment still uses the old type and the old method names. It should be brought back in step so it builds and behaves exactly as before.

Right now the fragment hands `MeasurementUnitsPreferencesScreen` a click handler, `onMeasurementUnitClickListener`, that takes a `Measurement`. It passes `unitsViewModel::dismissDialogSaveChanges` as the dismiss callback and calls `unitsViewModel.onScreenResumed()` from `onResume`. The screen's signature now expects `Function1<UnitOption, Unit>` for the click. It also takes read-only `State<UnitsState<*, *>>` values instead of `MutableState<UnitsState>`. On the view model side, the resume and dismiss entry points are now `refresh` and `hideDiscardDialog`. So the fragment has to follow: import `UnitOption` instead of `Measurement`, retype the handler, update its comment, and point the two callbacks at the new names. I'm keeping the `when` dispatch rather than pushing selection into the option types, because the fragment is only glue. Its job is to route `UnitSystem`, `Rhythm` and `TemperatureUnit` to the matching `select…` calls on the view model. Any other subtype still falls through and is ignored, as the comment says, since the `when` has no `else`.

I still need to check that `UnitSystem`, `Rhythm` and `TemperatureUnit` all really implement `UnitOption`. If any of them doesn't, its `is` branch stops making sense. I also need to check that the state flows the fragment passes still fit the new `State<UnitsState<*, *>>` parameters. A test should pin three things down. Tapping each option kind reaches the right view model method. Resuming the fragment triggers `refresh`. Dismissing the save-changes dialog calls `hideDiscardDialog`.